If stop is requested right after start, the logcat capture can still begin. The background start thread runs its setup later and creates the logcat processes even though stop has already run, so logging keeps going after the user asked it to stop. A stop request made before capture actually begins should win.

Right now startLogcat spawns a thread that does some preparation and then, inside a block synchronized on mLogcatProcessList, adds the LogcatProcess entries ("main", "system", and others) if isInternalMemoryAvailable() is true and the list is empty. stopLogcat also works on its own thread. If stop runs before the start thread reaches that block, stop finds nothing to tear down, and then start fills the list anyway. That is the race. I'll add a volatile flag. startLogcat clears it at once on the caller's thread, stopLogcat sets it at once, and the start thread checks it inside the synchronized block next to the empty-list condition.

I set the flag in the public methods, not inside their threads, because the order of calls is what defines intent and the threads may run in any order. Making it volatile is enough, since it is only read and written, never updated read-modify-write. One window is left: stop could set the flag after the check but before the adds finish. That case probably depends on how the stop thread locks the list, and I still need to check it. A test should call start and then stop at once, and confirm no logcat processes are left running.